Switching to a child profile from the side menu's 切換成員 reloads the home screen in child mode, but nothing confirms that the reloaded catalogue respects the new profile's rating. Kid's rating is general audiences, yet restricted titles such as 夜港 (限制級) could still be offered. After the switch, the home screen should show only titles the chosen profile is allowed to watch.

The existing test opens the home screen as Demo and taps btn_switch_account to open UserProfileSelectActivity. After Kid is chosen, it checks that App.userToken becomes "P2" and that the tabs view is GONE. That proves the screen reloads in child mode, but it says nothing about which titles are offered. A child profile could still be shown 夜港, because the rating might be applied only when the catalogue is first loaded, or not at all on a reload. The server or fake data probably needs to tag 夜港 as 限制級 and to filter by the profile's rating. The extra main menu entry that OttServiceTest now counts probably belongs to that same catalogue data, and it still needs a look.

I pin the behaviour down by comparison. First I assert that Demo's home, scrolled to 夜港, does offer it, so the later absence means something. After the switch I scroll the reloaded home to 極光, a title a general-audience profile should still see, and assert that 夜港 is not among the texts. Scrolling to a known title matters because the list is lazy, and an unscrolled view could miss 夜港 for reasons that have nothing to do with filtering. I print the texts in the failure message to make a failure easy to read. That needs java.util.List.